A price view that is rebound to another card in the same set while a price request is still running can end up showing the old card's price. The result only gets matched by set. Late results for a card the view no longer shows should be ignored, so the displayed price always belongs to the displayed card.

Right now PriceTask's onPostExecute hands the listener the result together with mCardSet. PriceView's onCardPriceRetrieved then compares only that set with its current mSetInfo, treating two null sets as a match. The set is the only thing checked. So if the view is rebound from Snapcaster Mage to Delver of Secrets within Innistrad, a slow server reply for Snapcaster still passes the check and overwrites Delver's cached price. I'll pass mCardName through the callback alongside the set. The listener can then require both a matching name and a matching set. That is cheaper than cancelling tasks on every rebind.

The CardPriceListener signature changes, so PriceView and any other implementers need updating. PriceView should also drop results when its mCardName is null, for example after being rebound to a list. A test should rebind a view from an uncached card to a cached one in the same set. After the tasks settle, the cached card's price should still be shown.